AdRequestClient still builds against the old client abstraction. It takes connection callbacks from the ClientCallbacks types and overrides the getInterfaceDescriptor, getServiceAction and asInterface hooks. Now that SignalClientBase sits on the GMS BaseGmsClient API, the class needs to match those callback types and hook names. Until it does, it won't compile and won't bind to the ad request service.

Right now AdRequestClient's constructor takes ClientCallbacks.ConnectionCallbacks and ClientCallbacks.OnConnectionFailedListener and passes them to SignalClientBase along with service id 8 and a null trailing argument. It overrides getInterfaceDescriptor, getServiceAction and asInterface. The parent class is probably being moved onto BaseGmsClient, whose abstract hooks are getServiceDescriptor, getStartServiceAction and createServiceInterface. If so, these overrides no longer override anything, the @Override annotations fail the build, and the base class's abstract methods go unimplemented. So I switch the constructor to take BaseGmsClient.BaseConnectionCallbacks and BaseGmsClient.BaseOnConnectionFailedListener. I rename the three hooks and leave their bodies exactly as they are. I considered keeping the old names as adapters that forward to the new ones, but that would keep two parallel APIs alive for no benefit.

The descriptor string, the START action and the handling of a null binder stay the same. createServiceInterface still checks queryLocalInterface with the same descriptor that getServiceDescriptor returns. I update the comment so it names the new method. I still need to look at every caller that constructs AdRequestClient with ClientCallbacks instances and at the other SignalClientBase subclasses, because they probably need the same edits. A test should check that the descriptor and action strings are unchanged. It should also check that createServiceInterface returns null for a null binder and finds the local interface under the same descriptor.